In PackageChannelReader, readChannel actually returns the package's version name, and readVersion returns the version code. Callers such as VersionHelper can easily misread these names and treat a version string as a channel, or mix up name and code. The method names should say exactly what each returns.

Right now readChannel reads the PackageInfo and returns its versionName, or "" when the info or the name is null. Callers record that value as the version the app ran: LAST_USE_VERSION, the per-version launch count, and the app version sent with requests. readVersion returns versionCode as text, or "" when the info is null. Neither method touches a channel, so the names mislead. I rename readChannel to readVersionName and readVersion to readVersionCode. The bodies and their empty-string fallbacks stay exactly the same. Only the names change, which keeps the change purely a rename.

I also update the class comment so it refers to readVersionName. Every caller has to move to the new names, including VersionHelper's fallback when the implementation version is empty. Other callers, probably VersionRecorder, still need a check. Existing tests should keep passing unchanged under the new names: a null PackageInfo still gives "", and a null versionName still gives "".